The challenge history screen keeps its own private helper for detaching a view from its parent before it is re-inflated. It uses this for both the mask layer and the share layer. This duplicates logic that the project already has as a shared view utility. I want the screen to use the common utility instead, so the detach behaviour lives in one place and stays consistent across screens. Nothing visible should change for users.

Right now ChallengeHistoryActivity defines a private removeFromParent(View). It does nothing when the view is null. If the view's parent is a ViewGroup, it asks that parent to remove the view. Two places call it: the mask-layer setup, before this.maskLayer is re-inflated from view_challengehistory_masklayer, and prepareShareLayer, before shareLayer is re-inflated from view_challengehistory_share. I plan to delete the private copy and call ViewUtils.removeFromParent from gz.calrovia.weidong.ui.view.wheel at both sites. I'll add the import for it. I'm not adding a new helper or moving the method into BaseActivity, because a shared static utility already exists.

The package path under "wheel" is a slightly odd home for a general view helper, but it is where the utility lives now. Moving it is a separate concern. The part I must confirm is that the shared method matches the local one in every case. It has to tolerate a null view, because both fields start out null on the first call. It also has to tolerate a parent that is not a ViewGroup, or no parent at all, and still remove the view from a ViewGroup parent. If it throws on null, the first show of either layer would crash. A test should check that showing the mask layer and preparing the share layer twice in a row leaves exactly one instance of each attached, and that the first call with null fields succeeds.